Bone frames and default bounds for the Gecko-rendered entities use only each renderer's fixed base scale, such as 0.3 for the tiny centipede breacher. When an entity is shown at a different preview size, the reported frames and bounds no longer match what is drawn. They should follow the preview size.

In this renderer, the bone-frame builder puts a hardcoded visualScale of 0.3f on a fresh PoseStack. geckoRendererDefaultBounds uses a hardcoded 0.3D, multiplied by entity.getScale() on each axis. Neither looks at any per-entity preview size, so a preview drawn larger or smaller gets frames and bounds at the base size. The same pattern repeats across the other Gecko renderers: spider infestor, termite alates and queen, scarab summon, the hallucination that takes its base from RandomSpiderSizeProcedure, and others. So I'll apply one multiplier everywhere.

I fold entity.geckoPreviewScale() into the base constant in both places, not into getScale(), so the gameplay scale stays separate. The existing Float.isFinite guard then also covers a bad preview factor. The multiplier has to exist on each entity, which probably means a shared entity-side method; that still needs a look. A test should pin down that a preview factor of 1 leaves bounds unchanged, and that a factor of 2 doubles them.